The friends list should follow contact changes whenever the screen is in the foreground, including after the user leaves it and comes back. Today the contacts stream is subscribed only once, when the view is created, so its lifetime does not match the resume-to-pause cycle. The analytics call here must also follow the renamed event-builder methods.

Right now `FriendsFragment` subscribes `friendsSubscription` to `friendRepository.observeContacts()` in `onCreateView`, observing on the main thread through `FriendsLoadCallback`, which rebuilds the list via `refreshFriends`. The pause path needs a check. If `onPause` unsubscribes, then after the first pause and resume nothing subscribes again, and contact changes stop reaching the list. If it does not unsubscribe, emissions keep rebuilding a list that is not visible. Either way the subscription should span one resume-to-pause window. I will create it at the start of `onResume`, before the existing `refreshFriends()` call, and leave `onCreateView` to inflate and inject only. Subscribing in `onStart` would also work, but the comment ties the window to pause, so `onResume` pairs with `onPause` directly. I still need to confirm that `onPause` unsubscribes and clears the field, so repeated resumes do not stack subscriptions.

One edge case: if `observeContacts` emits immediately on subscribe, the list may rebuild twice on resume. That is harmless but worth knowing. Separately, the analytics event builder now uses `put` and `log` in place of `addParam` and `logEvent`, so the `MY_FRIENDS_VIEW` call changes to match. A test should pause and resume the fragment, push a contacts emission, and assert that the list rebuilds exactly once per emission.